Several list-filling methods in this activity begin by assigning a field to itself, such as listcount_f, people_count, listcount_y, listcount_x and listcount_q. The statements do nothing, trigger self-assignment warnings, and make readers think the count is being refreshed. They should go, with the lists behaving exactly as before. The same cleanup applies across the other activities.

In fangwen_s, yinxiang_s, xinqing_s and qianming_s, the first statements read things like listcount_f=listcount_f and people_count=people_count. A field assigned to itself leaves its value unchanged and has no side effect. Everything after it is unaffected: the split(",") calls on the accumulated id strings, the renshu label built from people_count, and the adapter setup. So the only cost is noise. Linters flag it, and a reader could believe the counter is recomputed here when its real value is set wherever the accumulation happens. I'm deleting these lines outright and not swapping in something like an array length. Switching the count source would change behaviour, because split drops trailing empty entries and returns one empty entry for an empty string. That is a separate question.

The same pattern appears in the other activities' s/s1/s2/s3/s4 and fangwen_s/yinxiang_s/xinqing_s/qianming_s methods, so I'm removing it there as well. I'm leaving split behaviour and the renshu text in this file alone. There is no new behaviour for a test to catch. The thing to confirm is that the project still compiles and that each list still shows the same rows and the same count label afterwards.